In the app's lists, avatars sometimes show the wrong person. When a row whose author has no head image is scrolled into a recycled view, it can end up showing another author's photo instead of the app logo. This happens across the find screen's hot article, "maybe like", hot collection and author rows, and in the other list adapters too. The earlier image appears once the row's old load finishes or fades in. An author with an empty head image should always show the logo, whatever that recycled view showed before. Wrong faces next to names erode user trust.

In the find list adapter, every avatar spot branches on whether the author's head_img equals the empty string. A non-empty URL goes through Glide.with(context).load(...).placeholder(...).crossFade().into(imageView). An empty one calls setImageResource with R.mipmap.logo directly. This covers the hot short article, "maybe like", hot long collection and author icon rows. RecyclerView reuses view holders. So an ImageView that last received a Glide request for some URL may still have that request attached and in flight. Setting the logo by hand does not cancel it. When the old load completes, or its cross-fade runs, Glide writes the previous author's picture over the logo. That is the flicker-to-wrong-avatar users see.

The fix is to cancel whatever Glide has tied to the view before setting the logo, by calling Glide.clear on that ImageView at the top of each empty branch. One alternative is to route the empty case through Glide as well, loading R.mipmap.logo as a resource into the view, so the new request replaces the old one. That changes the behaviour the existing comments describe, where an empty head image skips Glide. It also adds a needless request and animation for a bundled drawable. Clearing keeps the direct setImageResource path and only detaches the stale target. The non-empty branch needs nothing, since a new into() call already replaces the previous request on that view.

The same pattern appears in many other adapters: the hot short and long article adapters, favourites, search, followers and following, black list, recommendations, week recommend, dynamics and hot article. Each gets the same clear before its logo assignment, whether it uses R.mipmap.logo or R.drawable.logo. A test should bind a holder to a row with a real URL, then rebind it to an empty head_img row before the load resolves. The view must still show the logo after the first request would have finished. Null head_img still throws in adapters that only check equals(""); that is separate from this fix.